The SD card playback page has a speed control over the player, but no test covers it. Nothing checks that choosing a speed changes what the control shows, or that the recording then really plays faster. A test should open an SD card recording, pick 2x from the control's dialog, and confirm that the label reads 2x and the playback advances at twice real time.

The playback tests already open the page and start an SD card recording at a picked time through openPlayback and playSdCard. They then check the player controller's currentTime, so the same harness can drive the speed control. On the player side, LivePlayerPresent.onPlayBackSpeedSet passes the chosen speed to playerController.setPlaybackSpeed. Its comment says sound plays only at normal speed. Nothing exercises that path from the UI, so a regression anywhere between txt_speed and setPlaybackSpeed would go unnoticed.

I'll write the test the way a user acts. It starts a recording from half an hour ago, checks that txt_speed is visible, clicks it and idles the main looper. It then finds the "2x" entry in the latest dialog's decor view and clicks it. LivePlayerTest has a withText helper for finding a view by its text. Rather than copy it, I'll import it, which probably means making it reachable from this Kotlin class. The test asserts that the label now reads 2x. For the playback rate, it reads currentTime, sleeps one second with SystemClock.sleep and expects exactly 2000 ms more. Under Robolectric the clock is simulated, so an exact equality should hold. It only holds if currentTime is derived from the system clock times the speed. If the fake player advances in other steps, that assertion needs a look.